The unsaved-changes prompt shown when several tabs are closed is built with `dialog.AlertDialogBuilder`, a project-local wrapper. It should instead use the Material Components dialog builder that the app's other dialogs are moving to. This keeps dialogs consistent and removes reliance on the wrapper.

Today `CloseTabsListener`, once it finds that the other tabs have unsaved edits (`otherModified` is not empty), builds its confirmation with `dialog.AlertDialogBuilder` on `tabManager.activity`. It sets the title `dialog_unsaved_changes_title` and the message `dialog_unsaved_changes_msg`. `TabManager`, `MainMenuListener` and `FileNameDialogListener` are being switched to `MaterialAlertDialogBuilder` in the same effort. Some of them also drop direct writes to the wrapper's `params` in favour of the builder's own `setItems` and `setMessage`. This listener only calls the normal setters, so it needs nothing more than a new import and a new constructor type. The local variable is already named `materialAlertDialogBuilder`.

The button setup that follows probably already uses the standard builder methods, but I still need to check it. I should also search for any remaining imports of the old wrapper before removing it. A test should confirm that closing tabs with unsaved changes in other tabs still shows this dialog with the same title, message and button behaviour. It should also confirm that no dialog appears when no other tab is modified.